The collection item view holder, along with several other list holders, cannot be maintained in its current form. It extends a nested RecyclerView type called `w`, imports a Picasso type called `t`, calls one-letter methods such as `ButterKnife.a` and `picasso.a(...).f().a(...)`, and its `@BindView` and `@BindDrawable` annotations name no resources. The holder should use the real library API names, and each bound field should state the view or drawable it comes from, with behaviour unchanged.

`CollectionItemHolder` currently extends `RecyclerView.w`, keeps its image loader as a field of type `t`, calls `ButterKnife.a(this, itemView)` in the constructor, and loads the image through `picasso.a(image).f().a(imageView)`. None of its field annotations carry an id. The generated binding class already resolves each field against a specific id: textview_collection_title, imageview_collection, imageview_collection_border, imageview_collection_link_icon, textview_collection_letter and circle_background. So I write those ids into the annotations, switch to `RecyclerView.ViewHolder`, `Picasso`, and `ButterKnife.bind`, and read the load chain as `load(...).noFade().into(...)`. The one-letter names don't say what they are, and the binding class and sibling holders show what each one stands for.

I keep the class's own logic and its DI injection call as they are and only restore names, so behaviour stays the same. One detail to check is that the binding treats `textViewLetter` as optional, so it may be absent in some layouts, and the existing null handling must still hold. The same renaming runs through the binding class and the other holders: the promo, playlist header and description, and search history holders. Those do not have to change together with this holder, since none of them depends on the names it restores. A test should inflate the collection item layout, construct the holder, and assert that every bound field is set. It should also confirm that a non-empty image string reaches Picasso's `into` on `imageView`.